When a JAX-WS controller throws NotAllowedWebserviceException, or throws any exception while in development mode, the caller should get that original exception back. Today the caller gets a generic "SERVICE UNAVAILABLE" error instead, and the log wrongly reports a failure during exception handling.

In the resolver's handling of a controller exception `e`, the code logs and then, inside a nested try, rethrows `e` for NotAllowedWebserviceException or when `inDevelopmentMode` is set. That nested try ends with `catch (final Exception exception)`, so the rethrown `e` is caught right away. It is then logged as "Exception during JAX-WS exception handling" and replaced by `RuntimeException("SERVICE UNAVAILABLE")`. The two paths meant to pass the real error on can never do so. Only the production fallback behaves as intended, and only by chance.

I can't rethrow `e` and exclude its own type from the catch, because in development mode `e` can be any exception. So I wrap it in InvocationTargetException and add a catch for that type ahead of the generic Exception catch, which rethrows it unchanged. InvocationTargetException is probably what the JAX-WS invoker expects and unwraps into a fault for the target exception; I still need to check that the enclosing method declares or allows it. Tests should check four things. A not-allowed exception comes back as itself. Development mode exposes the controller's exception. Production mode still returns "SERVICE UNAVAILABLE". Genuine failures inside the handling code still fall back to the generic error.